When a doctor carries prescriptions over into a consult's form, the app shows a loading spinner while it fetches the consult, but that spinner never goes away. The form opens seeded with the carried drugs, yet the loading overlay stays up behind it, and this probably also happens when the fetch returns nothing. The loading indicator should be dismissed as soon as the consult's response arrives, whatever it contains, so the doctor is not left looking at a stuck spinner. A test should cover this flow so the problem does not come back.

AppointmentFiller.carToFillPage shows the master loading, fetches the consult's AppointmentOrderDetail, and hands the result to PrescriptionCallback. In handleResponse, that callback wraps each carried Prescription as an answer of a single question entry and opens the fill page, putting the detail in as "DATA" and the carried drugs as "ContinuedData". Nothing in handleResponse hides the loading. A null body returns early, and a non-null one opens the form, so the spinner outlives the request on both paths.

The fix is to call LoadingHelper.hideMaterLoading() as the first statement of handleResponse, before the null check. That way both the early return and the normal path clear it. I could instead hide it in carToFillPage's caller, or right before the form is started, but the null branch would then still leave it showing. Putting it at the top of the response handler is the one place every successful response goes through. Whether failure or error callbacks in SimpleApiCallback already hide the loading still needs a look. I won't assume they do.

The Kotlin callback needs the io.ganguo.library.ui.LoadingHelper import. In the test file, PrescribeDoctorTest, I add a test and extend its class doc with a sentence about drugs carried to a consult's form. The test also needs the AppointmentFiller import.

The test logs in as a doctor through MainActivity against the mock server. It builds a Prescription named 阿莫西林胶囊 and calls new AppointmentFiller().carToFillPage(50001, "DrugContinuedOrder", List.of(drug)). It then settles until MainActivity has a started activity. It should pin three things: the started intent's "DATA" parcelable carries id 50001, the "ContinuedData" string contains the drug name, and LoadingHelper.isShowing() is false afterward. The last check is the regression guard. The first two confirm the form really opened from this flow and not from something else. This depends on the test server answering for consult 50001, which I'll confirm against its fixtures. The null-body path is not covered by this test.